The lists behind the account tab (alerts, downloads, manage categories, notifications) do not recover when the server fails to answer. A failed next page leaves its footer loader showing, so scrolling never asks again. A failed first page leaves a blank screen instead of the "no data" message, and a failed category load or save leaves its progress dialog up. In downloads, deleting two rows in quick succession can remove the wrong row. Each failure should hide its loader, show the no-internet message, and keep the rows already loaded. Quick deletes should remove exactly the rows the user swiped. All of this should be covered by tests.

In Download, `onScrolled` asks for another page only when the last row is visible, more data may exist, and `ll_bottom_refresh` is hidden. Only a response hides that footer. If the request fails, the footer stays up and the guard blocks every later page request, so the list is stuck. Alerts and Notification page the same way with their own footer, so they probably have the same gap. ManageCategories shows a progress dialog for its load and its save, and nothing is known to dismiss it when the request fails. The fix in each screen's failure path is the same: hide the loader, toast `R.string.nointernet`, keep the rows already loaded, and show the empty view when the first page failed.

The delete bug has a different cause. The delete click calls `download_news_api(..., position)`, and the success handler removes that position. Suppose two deletes go out before the first answer is handled. Once the first row is removed, the second answer's position points one row too far. I will keep the row itself rather than trust the index, so each confirmation removes its own row even after an earlier delete has shifted it. Re-reading positions at answer time would still race, which is why I prefer holding the row.

For the tests I need a backend that refuses on demand. I will rely on the helpers `AccountTest.refuseAll(backend)`, which also returns the request paths it sees, and `AccountTest.stopAnswering()`. The stop helper goes in an `@After` so a refusing backend never leaks into the next test. SubscriptionTest needs the same cleanup.

Each paging test loads more rows than fit on one page, then switches to refusing and scrolls to the end. Alerts uses `fling`, downloads uses `scrollToPosition(4)`, and notifications scrolls the `NestedScrollView` down. Each test sees the footer appear and then waits for it to disappear, and checks the toast. It also checks that the row count is unchanged: 3 alert groups, 5 downloads, 5 notifications. It then opens a fresh screen and waits for its empty view: `ll_nodata`, `ll_no_download`, or `ll_no_notification`. For notifications it also checks that `ll_progress` is gone. The notification option click under refusal must send exactly one request, and `ns_main` must stay visible. The categories test clicks `btn_update`, waits for the latest dialog to close, and asserts the screen is not finishing. It then does the same for a fresh load.

The double-delete test loads three downloads and remembers the third title. It swipes and deletes row 0, then sleeps 500 ms so the first answer has arrived but is not yet handled on the main looper. It then swipes and deletes row 1. The test must show that only the third title is left and that the stored user has exactly one download, which pins both the list and the server side. I will also drop the `idle(400)` that follows the swipe gesture in the existing delete helper. The assertion on `rowFG` translation probably holds right after ACTION_UP, and a long idle there would let the first answer be handled before the second swipe, which defeats the new test. I need to confirm that the translation check still passes without it.

Edge cases to keep in mind: a failed page must not turn the "more data" flag off for good, or the user can never retry. The first-page failure must not leave both the progress view and the empty view showing. The Download comments should say that a response or an error hides the footer, and that the kept row is what gets removed.